Tapping the notice text on the home screen can crash the app when no notice data has loaded yet. Separately, a timer on the wash/play view keeps firing after the view is reset because it is only dropped, not stopped. Both should behave cleanly.

In the click handler for R.id.gonggao_content, the code only checks netWorkStatus() before casting mWoJiaItemMap.get(ADAPTERITEM_GONGGAOLAN).obj to WojiaHintNode and using it. If the notice row exists but its obj has not been filled yet, node ends up null and the next use of it probably throws. I am adding a null check on that obj to the same condition, so a tap with no data simply does nothing. I am not adding an else branch, because there is nothing sensible to open. This still assumes the map entry itself exists, and that deserves a look.

Where JuHaSuanPlayWashView hides tool_show_text, mTime is set to null while it is still running. Setting the reference to null does not stop it, so its task keeps firing. Calling cancel() before clearing the reference fixes that. Tests should cover a tap on an empty notice and check the timer is stopped after the reset.